The telemetry remote call is written against a local RemoteCall interface and a local TaskCompletionSource from project packages. It is not the Play services type that the client API expects, so it cannot be handed to Play services to run. It should work with the real Google API client machinery so telemetry data reaches the service.

Right now TelemetryRemoteCall implements a RemoteCall from a local connection package and exposes execute(Object, Object). It casts the first argument to TelemetryServiceClient and the second to a TaskCompletionSource from a local tasks package. Play services' API plumbing knows nothing about these local types. To run through it, the call must implement com.google.android.gms.common.api.internal.RemoteCall. That interface's single method is accept, which may throw RemoteException. So I rename execute to accept, add the throws clause and import android.os.RemoteException. I also switch the completion source to com.google.android.gms.tasks.TaskCompletionSource, which is the type the framework will pass.

Keeping the local interfaces and adapting between them would duplicate what Play services already gives us. The new client builder and binder proxy in the same package point the same way.

The body, which casts and then talks to the service client, stays as it is. The proxy's logTelemetryData can throw RemoteException, and accept now declares it in its throws clause. Other code still calling execute, or using the local RemoteCall and TaskCompletionSource, probably needs a look. A test should check that accept forwards data to the service client and that the completion source is resolved.